The target animation in TargetAnimInit passes a bare -1 to setRepeatCount, so a reader has to know that -1 means "loop forever." This should read as an explicit endless loop, matching the wider cleanup that replaces magic numbers with named Android constants. Behaviour must not change.

Right now TargetAnimInit builds an ObjectAnimator that swings the target view back and forth over 4000 ms with a LinearInterpolator and calls setRepeatCount(-1). The -1 only means something if you know the ValueAnimator API. ValueAnimator.INFINITE is the framework constant for that value, so using it keeps the runtime behaviour identical and makes the intent plain. ValueAnimator is already referenced in this file for the AnimatorUpdateListener cast, so it is probably imported already, but I should check that the import is there. The same kind of cleanup is going on elsewhere: MotionEvent.ACTION_DOWN and ACTION_MOVE replace 0 and 2 in ShootArrowView, and Gravity.CENTER replaces 17 in CoinTreeActivity.

I'm not touching the animation values, duration, interpolator or listener. The edit is purely about readability. A test, or a quick check on a device, only needs to confirm that the target animation still loops without ending.